Many UI tests repeat the same two-step idiom to reach a confirmation or code dialog: they wait until the screen's fragment manager holds a TDialog with a view, then fetch it again to use it. DepositWithdrawTest, RegisterTest, FavouritesTest, AddressBookTest and PositionsTest each carry a copy, and PositionsTest even has its own private variant. Small row and text readers are also scattered. The transient message check is called "tip", which does not say what it reads. The wanted outcome is one shared, clearly named way for tests to wait for and reach dialogs and to read the snackbar message.

Today DepositWithdrawTest's confirmWith clicks cbtn_confirm, calls waitUntil until supportFragmentManager.fragments contains a TDialog whose view is not null, then queries the fragments again with filterIsInstance<TDialog>().single().view!!. AddressBookTest does the same three times, RegisterTest and FavouritesTest once each, and PositionsTest wraps it in a private NewMainActivity.dialog() that returns last() rather than single(). The message checks go through tip(), probably a helper that reads the snackbar shown on the activity, and its name hides that.

I want one FragmentActivity.dialogs() in the shared test helpers, beside launchMain, signIn, waitUntil and openTab. It does the wait and returns the full list of TDialogs. Returning the list, not one dialog, lets each caller keep its own assertion. Most keep single(), so a second stray dialog still fails loudly. PositionsTest keeps last(), because its flow may stack dialogs. A helper that hid that choice would either break PositionsTest or weaken the others. The wait condition stays exactly as it is now, any TDialog with a non-null view, so timing does not change. The filter, though, returns every TDialog, including any whose view is still null. That matches what callers already do today.

The TDialog import then moves out of the test files into the helper file, and each test imports dialogs instead. I also want the message reader renamed to snackbar() and imported from the shared package. Every tip() call becomes snackbar(): the copy-address check, the low-balance check and the wrong funds password wait here, and the wrong verification code wait in AddressBookTest. I still need to check where tip() is defined today and remove it, so no two readers live side by side. The same goes for rows, text and status, which I am moving into the helper file as extensions. This file and AddressBookTest then import rows, so any local copies still need to be found and removed.

No behaviour of the app changes, so the tests themselves are the check. The deposit copy test should still see toast_copy_addr_suc. The too-much withdrawal should still show withdraw_tip_balance_low and start only WithdrawAddressnewActivity. The wrong-password confirm should still wait for "funds password is wrong", stay not finishing, and record no WITHDRAW funds. If any test starts failing, the likely cause is a missed import or a lost single()/last() choice.